The shared design-system components are being moved to one consistent set of parameter names. HeadingMD now takes textColor, and CmCircularButtonLG takes onClick and resource. This email screen still calls them with the old names, so it no longer compiles. Update it to use the new names without changing how the screen looks or behaves.

Two calls in this screen still use the old parameter names. EmailScreenTextFieldContent passes the heading color to HeadingMD as color. EmailBottomSection passes onToggle and iconId to CmCircularButtonLG. The components now expose textColor, onClick and resource. Call sites had drifted between enabled and isEnabled, icon, iconId, imageRes and activeImage, and onToggle and onClick, and the rename is meant to end that. I map the arguments across one for one. The heading stays color_neutral_cero. The button keeps its test tag, isEnabled, the onToggle callback and ic_btn_next. Adding overloads or deprecated aliases in the components would let old callers keep working, but it would keep the inconsistency the rename is trying to remove.

The other login screens (password, new password, mobile auth, name, recovery, email body) get the same renames. CmCircularOutlinedDarkButtonLG still takes activeImage there, so not every image parameter becomes resource. I still need to search the project for any remaining old-style callers. Nothing changes at runtime, so the check is a clean build plus a UI test that clicks email_confirm_button and confirms onToggle fires only when the button is enabled.